When the comment sheet on a web article is open and the phone rotates (or the activity is otherwise recreated), the app cannot bring the sheet back, because it has no way to build it. A sheet rebuilt after recreation should simply close, since nothing would receive the comment typed into it.

MainKeyPanelDialog is a DialogFragment, and its only constructor takes the initial text and an InputCallback<String>. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. This class has none, so restoring the "comment" fragment probably fails. Even with such a constructor, the callback is a live object passed in by the caller. It is not saved state, so a rebuilt instance would have nowhere to send the comment. I add an empty public constructor so restoration can go ahead. Then in onCreateView, if callback is null, I dismiss and return null rather than inflating the layout.

I considered moving the text into arguments, but that does not help, because the callback cannot go into a Bundle. Closing is the honest outcome. The test in WebShellTest should open the sheet, wait until it has a view, recreate through the ActivityController, and then assert that the "comment" fragment is gone in the new activity.